In the guild test, the chief's view of the association square is stored in a variable called `square2`. The name says nothing about whose device or point in the story it belongs to, so the test is harder to follow. Give it a name that reads as the chief's square, and leave the behaviour unchanged.

In this part of the test the chief logs in through `UserBiz.login`, and the test builds a fresh `AssociationActivity` with Robolectric. It then waits up to 10000 ms for the "星光公会" row to show in that activity's decor view, clicks the row, and expects `AssociationMaleManagementActivity` to open. The activity is held in `square2`. The numeral only tells the reader that an earlier square exists. It does not say that this one belongs to the chief, which is what the surrounding comment and the assertion message are about.

I am renaming it to `chiefSquare`, which matches the "the chief's square" wording already in the assertion message. The variable is also captured inside the `waitFor` lambda, so both the declaration and that use need the new name. Nothing else in the shown lines refers to it. The earlier square variable probably keeps its name, though I still need to check that `chiefSquare` does not clash with anything else in the method. Behaviour stays the same, so there are no new assertions to add.